The payment-password presenter for top-ups has fallen out of step with the code around it. The top-up and auto top-up parameter classes now use the project's prefixed naming for their fields, and the try-three-times manager is reached and reset differently than before. This presenter still uses the old names, so the module no longer builds. The agent, Giro and auto top-up payment requests, and the fee calculation, must be built from the same values as before. A new presenter must still start with the shared retry count at zero, as the other top-up screens already do.

This presenter does two things that depend on other classes. When it is constructed, it stores the activity on TryThreeTimeManager and resets the shared try count through SingletonHolder.INSTANCE.setTryCount(0). The comment beside that call says every new presenter starts counting from zero. In requestPayment and in the fee calculation, it reads fields directly off TopUpParam and AutoTopUpParam to fill the proto builders: ApplyTopupViaAgentReq, DoTopUpByGiroReq, UpdateAutoTopupSettingReq and CalculateTopupFeeReq. The fields it reads are txnId, ref, amount, bankId, fee, status, thresholdAmount, topUpAmount and bankAccountId.

Those parameter classes have moved to m-prefixed fields. TopUpOtpActivity already reads and writes topUpParam.mTxnId and mBankName. TopUpPresenter already reaches the retry manager through SingletonHolder.instance and resets it with onRetry(0). Every old reference in this file now points at something that is gone, so the only fix is to follow the new names. Adding compatibility getters or keeping duplicate fields would undo a rename the rest of the module has already adopted. The job is purely mechanical: txnId becomes mTxnId, ref becomes mRef, and so on through amount, bankId, fee, status, thresholdAmount, topUpAmount and bankAccountId. No logic changes.

paymentId is the one field that keeps its name. It is read the same way in every branch here and in TopUpOtpActivity, so it probably lives on a shared base and is not part of this rename. I leave it as it is. I also leave the WalletManager.SingletonHolder.INSTANCE calls for the bridge prepare steps alone. They are not part of this rename, although TopUpPresenter and TopUpOtpActivity reach WalletManager through Holder.INSTANCE. Whether both holders exist still needs a look when I build.

The part I have to be careful with is the retry reset. setTryCount(0) plainly set the count to zero. onRetry(0) reads more like a notification, and I need to confirm it also sets the shared count to zero rather than only firing a callback or adding to the count. TopUpPresenter.attach uses exactly onRetry(0) right after storing the activity, for the same purpose, which strongly suggests it is the reset. I will match that usage so the constructor comment stays true. The activity assignment on TryThreeTimeManager keeps the same static field name as before.

I must not swap similar fields while renaming. The agent branch sends only the transaction id and the password. The Giro branch sends id, amount, bank id, fee, password and ref, and logs id and ref. The auto top-up branch maps topUpAmount to setTopupAmount and bankAccountId to setBankAccountId. The fee request picks bank id and amount from whichever param type applies. Auto top-up passes its top-up amount, not its threshold, and I need to keep it that way. Other callers of these parameter classes, such as the callbacks that receive topUpParam and the screens not touched yet, probably need the same rename. A full build will list them.

A test should build each of the three requestPayment branches from a populated parameter object. It should then check that every proto field equals the value it came from, especially the threshold versus top-up amount and the bank id versus bank account id pairs. It should check the fee request for both parameter types. A second check should show that a new presenter leaves the shared try count at zero even after an earlier presenter has added to it.